In the help chat screen, sending a message can fail silently. An exception in the send callback is only printed to the log, and the user gets no sign that the message did not go out. Also, the chat history loader writes the server response into the local database before it knows the request succeeded, and an offline message can crash the screen if the list adapter is not set up yet. Users should see a short "发送失败" notice when a send fails. Only successfully fetched data should be stored, and adding an offline message should not crash.

Two send paths in HelpChatActivity wrap the response handling in a catch block that only calls e.printStackTrace(). The user sees nothing when parsing or handling fails. These catch blocks run in callback code on the UI side, so I add a short Toast ("发送失败") in each, next to the existing stack trace. In the offline path, a message is added to messageList and written via insertOfflineIntoDB, then adapter.notifyDataSetChanged() is called without a check. The adapter can probably still be null at that point, so I guard the call with a null check. The message is still in messageList and the database, so it should appear once the adapter is created.

The history AsyncTask calls insertIntoDB(resultData) inside doInBackground, right after building the JSONObject. That means data is persisted in the middle of a step that can still return false. I move the insert into onPostExecute under the result check and feed it jsonObject.toString(), so only a successful fetch gets stored. The catch block returns false, so on success jsonObject is set. The trade-off is that the DB write now runs on the main thread. Tests should check that a toast appears when a send fails, that a failed fetch writes nothing, and that an offline message with no adapter does not crash.